The DrApp booking test ends too early. After confirming a booking and tapping accept in the confirmation dialog, it only checks that an intent carries the "go_to_turnos" flag. It then reopens the appointments list by hand to find the booking. It never shows that the confirmation itself lands the user on their appointments, or that the booking's details open. We want the test to follow the real path: the user lands on the appointments list, sees tomorrow's booking first, taps it, and sees its place, Caballito at Av. Rivadavia 5000.

Today, after the accept button in the TurnoAConfirmarDialog is clicked, the test asserts that startedIntent() has go_to_turnos set. It then calls TurnosTest.openTurnos(home) to reach the list and checks that row 0 mentions Av. Rivadavia 5000. Because it navigates to the list itself, it would still pass if the side menu ignored the flag. Nothing checks what a user sees when they open the booking.

I want the test to take the activity the confirmation starts with next() and cast it to SwissSideMenuActivity. Then I wait until its currentFragment is a MisTurnosFragment whose adapter has at least one item. The list loads from the backend, so I use waitFor rather than checking once. Row 0 of that fragment's recyclerView should contain the address, since tomorrow's booking comes first. Next I click the row and take the next activity as DetalleTurnoActivity. Finally I wait until its screen text contains "Caballito\nAv. Rivadavia 5000". That pins both the branch name and the address, and their order on consecutive lines, which a plain contains on the address alone would not.

Doing it this way drops the extra-flag check. The landing fragment proves that the flag was honoured, which is a stronger check. The test needs imports for DetalleTurnoActivity and MisTurnosFragment. It reaches adapter and recyclerView on MisTurnosFragment directly, so those fields probably need to be visible to tests; that is worth a look. The dependency on TurnosTest.openTurnos goes away here.